The receipt printer classes have numbered names like ReceiptPrinter2 and ReceiptPrinter3. These names say nothing about which terminal each one drives, so a reader has to trace the device checks to tell them apart. Each class should be named after the hardware it prints for.

ReceiptPrinter3 is the printer PosApplication uses when isDeviceB() is true. It handles settlement summaries, terminal reports, batch reports and transaction receipts. ReceiptPrinter2 is the one used for isDeviceD(). I am renaming ReceiptPrinter3 to X990ReceiptPrinter and ReceiptPrinter2 to Dx8000ReceiptPrinter. A plain rename is better than adding a comment or a factory keyed on device: the class name itself tells the reader which terminal it serves, and nothing about how it prints changes.

BankLogoProvider.getBankLogo also uses ReceiptPrinter3. It creates one, sets its terminal field from AppContext, and calls bankLogo(bank). The constructor call, the local variable type and the Javadoc that names the class all need updating to X990ReceiptPrinter. The logic stays the same. I still need to search for other references, such as reflection or string names, that the compiler would not catch. No new test is needed: a clean build shows every compiled reference was updated, and the existing tests for logo and printing should still pass.